Several DishUtils helpers are being renamed to shorter names. getReducedCount becomes getReduceCount, getMinSaleCount becomes getMinCount, and there are others. The dish search screen still calls the old names, so it has to follow. Its reduce and minimum-quantity behaviour must stay exactly as it is today.

In DishSearchActivity, onReduceClick clones the bean from the view tag. It sets the clone's dish.count to the value from DishUtils.getReducedCount and passes the clone to mDishCart.reduceDish. onInputConfirm clones the bean the same way and reads the start count from DishUtils.getMinSaleCount. If the entered number is below that start count, it shows a toast and returns false so the dialog stays open. With the helpers renamed, these calls need updating. The simplest course is to point each call at its new name, getReduceCount and getMinCount, and touch nothing else. Keeping deprecated aliases in DishUtils would also work, but it leaves two names for the same thing.

The same rename reaches other callers: DishActivityClosure6, OrderViewModel, DishDetailMethodView, OrderDishAdapter, AbsDishDetailFragment and RefundsAddDishDialog. They move to countDishes, isWeightDish, calculate, formatName, getIncrement and getAddons. Any remaining callers probably still need a search. A test should confirm that the reduce path still lowers the cart by the computed count. It should also check that a number below the minimum is still refused and keeps the dialog open.